SampledFileImageWorker gets the sampled file's path from a general app/dialog utility class. That couples the image worker to an unrelated module. Path conversion should come from the base utilities package the worker already uses for bitmap sampling. Thumbnails must decode the same as before.

Today the worker's method returns null unless width and height are both positive and data is non-null. Otherwise it takes the path from a MediaItem, or String.valueOf(data) for anything else, and passes it through AppUtils.formatSampledFilePath. The result goes to BitmapUtils.sampleBitmapForSize as RGB_565. The only reason this class imports com.jalralin.dialog.AppUtils is that one path call. It is part of a wider cleanup where helpers move to clearer homes, such as toasts going to ToastUtils.

I plan to switch the call to PathUtils.convertPath from com.jalralin.baseutils.utils and drop the AppUtils import. The guard, the MediaItem branch and the RGB_565 config stay as they are. I still need to check that convertPath handles the same inputs as formatSampledFilePath, including plain file paths and the string form of non-MediaItem data. A test should confirm that a MediaItem path and a plain string path give the same sampled bitmap as before. It should also confirm that zero or negative sizes, or null data, still return null.